Dependency lookups in this fragment and across the app go through a terse, hard-to-read helper (`a.a(...)` from `n.b.f.a`). The same lookup also appears under another package as `p.b.e.a.a(...)`. Readers cannot tell what these calls do. Services should instead be resolved through Koin's public Java entry point, so the code is readable and consistent everywhere.

Right now TrackedFlightsFragment gets its schedulers provider (`b`) in a field initializer, and its SaveForLaterService inside markAsBooked. Both come from `a.a(SomeClass.class)`, imported from `n.b.f.a`. The name says nothing about what it does, and the same idea is also called as `p.b.e.a.a` in other places. I'll use `KoinJavaComponent.get(Class)` from `org.koin.java` instead. It is the documented Java API for pulling a dependency out of the Koin container, so it should return the same instances the old calls did. I'll change the import and both call sites.

This isn't limited to one fragment. The same pattern is in the network fragments, PriceRefreshService, DirectoryService, LogCatActivity, dialogs and others, and each needs the same swap. That holds whether they import the helper or write the fully qualified name. I should probably search for any leftover `n.b.f.a` and `p.b.e.a` usages before I'm done. No behaviour should change. A check that the fragment still gets a non-null schedulers provider and save-for-later service from Koin is enough.